The request/response hooks on BaseMessager are being renamed to encodeParams and send, and every resolver has to follow, including MyQAListResolver. Until it does, its overrides no longer match the base contract and the project won't build. Request and parsing behaviour must stay exactly as it is.

MyQAListResolver overrides buildParams, which puts params[0..2] under the keys qa_type, offset and limit. It also overrides parseResponse, which hands the body to publishResult with MyQAListBean and returns that status. Both carry @Override. Once the base hooks take the new names, these methods stop overriding anything and compilation fails. I rename them to encodeParams and send and leave the bodies, signatures and comments unchanged. I could keep the old names as delegating aliases in the base class, but that leaves two entry points per hook. The sibling resolvers are all being moved in the same pass, so a clean rename is simpler. The name "send" reads oddly for a hook that parses a response, but it is the name the contract uses.

Besides the resolvers, whatever calls these hooks, probably the message processor, still needs a look to confirm it calls the new names. A test should check that encodeParams still emits qa_type, offset and limit in that order. It should also check that send still returns publishResult's status and notifies the listener, including when fromCache is true.